MyBaseActivity refers to library members under short, unclear names: EasyPermissions.a_3 as its interface, and u0() on the support fragment manager to get the fragment list. Those names match nothing in the public permissions or fragment APIs, so the class does not build against them. It should use the documented library names, keeping the same behaviour.

The base activity declares that it implements EasyPermissions.a_3 and, in hasAnyMyFramgment and getTopFragment, calls getSupportFragmentManager().u0() to read the fragment list. The public API calls these EasyPermissions.PermissionCallbacks and FragmentManager.getFragments(), so the class does not compile against the real library. The same short names turn up elsewhere too, such as Y0() for popBackStack() and ViewPager.h_2 for OnPageChangeListener. I am fixing them across the project at the same time.

The fix swaps in the public names and leaves the logic alone. Both methods keep their null check, and getTopFragment still treats the last entry in the list as the topmost fragment. I won't redesign how the top fragment is found, because that would change behaviour. Since the class now implements PermissionCallbacks, I still need to check that its existing callback methods have the exact signatures that interface requires; subclasses may rely on them. A test should pin down two things: getTopFragment returns the most recently added fragment, and hasAnyMyFramgment reports correctly both when there are no fragments and when there are some.